When the offhand holds exactly one obsidian, right-clicking repairs the item with that last obsidian and also activates the ability in the same click. That drains the large zhenyuan cost unexpectedly. A click that repairs should only repair, however many obsidian are left.

Right now the repair branch consumes an offhand obsidian, plays the strider eat sound and then falls through. The activation condition below re-reads the offhand afterwards. If the stack had more than one obsidian, the item is still there and activation is blocked. If it was the last one, the hand is now empty, so the activation check can pass in the same call. The cost is the sustained drain scaled by 100: 76800000 over (2^(jieduan + zhuanshu·4) · zhuanshu · 3 / 96), which is 76800000 at jieduan 1 and zhuanshu 1. The related procedures for beef, grass, stone, andesite and the others get the same fix by turning their activation check into an else branch.

Here I'll return at the end of the repair block instead. That leaves the existing condition, which still re-reads the offhand, untouched. It also ends the call right after the sound without restructuring the long condition. The comment needs rewording so it no longer describes the fall-through. A test should hold exactly one obsidian with enough zhenyuan. It should confirm that only the repair happens and zhenyuan is unchanged, and that a later click with an empty offhand does activate.